Zapping quickly between channels can leave the back office holding more than one stream registration for this device. A user who flicks channel up and then down before the back office has answered can end up with the earlier stream still registered and, in the worst case, see the "streams at the same time" limit message even though only one channel is playing. After any burst of zaps, only the currently playing stream should stay registered, and the limit message should never appear for a single viewer.

Right now TrackingDataManager.requestStream reads mStreamId into previous and clears it on the calling thread, then queues the end-and-register work on the bus's network promise queue. releaseStream does the same with its own snapshot. When a zap arrives before the earlier registration has completed, mStreamId is still null, so the new request has nothing to end. The earlier registration then finishes, writes its id, and the next registration overwrites it without ending it. Because network promises can run concurrently, registrations and releases can also finish out of order. Either way a stream is left behind.

My plan is to move the snapshot and the clearing of mStreamId inside the promise and to run both methods on the bus's serial queue, so each step sees whatever id the step before it registered. I considered keeping the network queue and guarding mStreamId with a lock, but that would still let a later request start before the earlier registration has stored its id. Running the steps one at a time and in order fixes this at the source. releaseStream's early return on a null id also has to go, since the id is only known once its turn comes, so the null check belongs inside the promise. The javadoc should say that these calls run in order.

For the test in PlaybackJobsTest, I hold the back office's "session.streams" map lock so registrations stall, then zap channel up to 104 and back down to 103. After releasing the lock I wait until either the limit text shows or a stream id at least two above the last seen id appears. Then I assert that the limit message is absent and exactly one stream remains.